The mood-tag duplicate check in CallbackDispatcher calls a helper on kotlin.reflect.w_2 through a one-letter name, `O`, that says nothing about what it does. The helper should be callable by a descriptive name so the code reads clearly and matches the other renamed helpers used across the app.

Right now the branch in CallbackDispatcher that handles adding a tag from MoodDetailFragment calls kotlin.reflect.w_2.O with the fragment's context and the entered text. If that returns true, it shows a long toast and returns false before any table is touched. The code already treats that call as "does this mood tag already exist", but the name O hides that. The same helper class is getting meaningful names elsewhere, such as getTodoById in MarkdownAdapter. So I'm renaming this method to hasMoodTag and updating this call site, keeping the arguments, the toast text and the early return unchanged.

The rename has to land in w_2 at the same time, and every other caller of O needs updating or the build breaks. I still need to search for those callers, and I should make sure no other overload named O gets caught by a careless find-and-replace. There's no behaviour change here, so the compiler is the main check. A test could assert that a duplicate tag still triggers the toast and leaves the tables untouched.